The activity's onCreate still wraps every findViewById lookup in an explicit cast to the view's type. This is noise that newer SDKs no longer need. Across the project the view lookups should read cleanly without casts, and the app should behave exactly as before.

In onCreate, MainActivity looks up rcvTemp, sbIntensity, swFilter, swNotification, btnPause and tvTime, each with a cast such as (SeekBar) in front of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I'm dropping them. A wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as an explicit cast would. The generic signature needs a compile SDK level that provides it, which the project's build setup probably already meets, but that is worth a check. I'm leaving the layout manager and adapter setup untouched.

The same cleanup belongs in the other classes that do view lookups. ViewHolderTemp's comment should say the assignment throws rather than the cast. ServiceNightMode gets the same treatment, plus small tidy-ups: a boolean comparison simplified and setIntensity reduced to intensity / 100f, which computes the same value. Nothing here changes behaviour. A test only needs to confirm that the activity inflates and binds all six views without an exception.